The exported PDF report loses non-ASCII text. Saved values such as a battery temperature of "31°C" or a location like "Paris, Île-de-France" should appear in the exported PDF exactly as saved, because users share these reports and expect them to match what the app shows.

The PDF export loads the bold and regular Comfortaa fonts with BaseFont.createFont and passes "UTF-8" as the encoding. iText does not understand "UTF-8" as a font encoding. It probably treats the font as a simple single-byte font, so characters like the degree sign or "Î" are dropped or garbled instead of being drawn and extractable. The fix is to pass BaseFont.IDENTITY_H for both fonts. That makes iText write a CID font that addresses glyphs directly by their glyph index, with a ToUnicode map so the text can be read back. I keep the embed flag true, since Identity-H needs the font embedded anyway. Cp1252 would also cover these two examples, but it would still fail for other scripts, for example language names or place names.

Characters that Comfortaa itself has no glyph for will still not show; that needs a look if it matters. The export test should save a temperature containing "°" and a location containing an accented capital letter, export, and assert that both strings appear in the extracted PDF text.